The partial wake lock taken by the lifecycle listener is acquired only when it is first created, and it is never released when the lifecycle is destroyed. It should be re-acquired whenever the creation path runs again and it isn't held, and released on destroy, so the device isn't kept awake indefinitely.

Right now the creation handler builds the PARTIAL_WAKE_LOCK once, guarded by wakeLock==null, and calls acquire() with no timeout inside that same branch. Once connectListener releases it, a later run of that handler finds the field non-null and skips acquiring entirely, so the lock is never taken again. Meanwhile onDestroy only logs, so if connectListener never releases, the lock outlives the lifecycle. I'll keep the lazy creation but move the acquire out of the null check, gated on !wakeLock.isHeld(). The isHeld() check avoids counted double acquisition, which would need matching releases.

In onDestroy I'll release only when wakeLock is non-null and isHeld(). release() on a lock that isn't held throws, so that guard matters. connectListener probably has the same concern and still needs a look. A test should check that the lock is held again after a release and a second create, and that destroy leaves it not held without throwing, including when it was never acquired.